The payment engine still calls the payment service when setup has failed. If the chain-map properties or the input template cannot be read, a partial pipe chain or an empty request goes out. If signing fails, the request is sent unsigned. It should stop and return a distinct error code in each case. A beneficiary name containing quotes must also stay valid JSON in both the request and the result. An amount must keep "." as its decimal separator in every locale.

Today `processPayment` keeps going after each failure. `PropsUtil.getPipesFromJSON` returns a partial chain without the closing pipe when the properties file is missing or a key is not an integer. The signing catch block only logs, so the flow goes on to attach a signature that was never produced and calls the service. I am making `getPipesFromJSON` return null on either failure. After the request is assembled, I check for a null `pipes` or an empty `request` and return code -3 with the existing properties-reading message. The empty request probably comes from the assembler when the template cannot be read; that still needs a look. The signing catch returns -4. I return early instead of setting flags because nothing after those points is meaningful without a chain and a signature.

Values are currently spliced in raw, both into the template in `RequestAssembler` and into `cadena` in the result. A quote in `nombreBeneficiario` therefore breaks both JSON documents. I am wrapping both with `JSONValue.escape`. The pipe chain itself stays unescaped, because that is what gets signed. `DecimalFormat` also follows the default locale, so I am giving it `Locale.ROOT` symbols.

Tests should cover these cases. A missing chain map gives -3. A missing key file gives -4. A missing template gives -3. A quoted name reads back intact from `$.request` and from `$.cadena`. `monto` formats as "12.50" under es-ES.